The table screen is refreshed by bare integer message codes (11, 44, 55) that are sent from the table service, the change-table dialog and the payment screens. These codes need to be named, shared values, so that senders and the receiving handler in OrderTableActivity cannot drift apart and readers can tell what each message means.

Right now RenovateTableService gets the application handler from EBossssssApp and sends the literal 11. OrderTableActivity's handler matches that literal and calls refreshTablesOnLine. ChangeTableDialog also sends 11, and the payment activities send 44, which triggers queryTableSubOrder for the used table. The same handler has a case for 55 that refreshes the tables and hides orderTableLayout. Nothing ties a sender to its case except the literal number. A typo or a reused code would fail silently.

I am putting named constants on the shared Constant class: invalidateTable, invalidateTableOrder and changeTable. Every sender and the switch will use them. They have to be compile-time constants, or the switch cases will not compile, and they should probably keep the values 11, 44 and 55. I will also update the class comment that mentions message 11. A test should confirm that starting the service still produces the table refresh in OrderTableActivity.